The DM25 key settings screen no longer builds, because the key view model and the DM25 key fragment now expose their data and the connected device differently. The screen should compile again and behave as before: show the device's keys and refresh them after each read or set.

Right now the activity reads `keyVm.keysItemList` as a property in two places: the `keyRefreshLd` observer and `initFragment`. It also hands the device to the fragment with `setConnectDev(connectDev)`. The view model now provides the list through `getKeysItemList()`. `KeyFragmentDm25` probably declares `connectDev` as a Kotlin property, so the setter-style call no longer resolves from Kotlin. The fix is to call the getter function and assign `keyFragment?.connectDev` directly. The same adjustment is happening across the other device activities, so this screen should follow the same pattern rather than keep a local workaround.

The logic itself stays the same. A null or empty list is still ignored in the observer, so the fragment keeps its last keys. The fragment is still created only once a non-empty list exists.

One thing to check: the AirFit screen now passes `toMutableList()` because its fragment expects a mutable list. I should confirm whether `KeyFragmentDm25`'s constructor and `updateKeyList` accept the type `getKeysItemList()` returns.

Testing should confirm two things:
- the fragment appears only after keys arrive;
- later refreshes update it.